The force update text lookup (title, two messages and action text) builds its results through a constructor that takes an extra bitmask and a trailing marker argument instead of the plain ones. That call is opaque and breaks silently whenever the result types gain or reorder a parameter. It should create results the ordinary way while keeping the same outcomes: a success holding the text, or a default error.

ForceUpdateTextSupplier has four branches, picked by its index, that each read one value from the config JSON. When the value is present and not JsonNull, they return a Result.Success with the text and three nulls, but they pass an extra 14 and a trailing null. That is the default-arguments form, where the bitmask marks the second to fourth parameters as left at their defaults. The fall-through Result.Error passes six nulls, a 63 mask and a null, so every field is defaulted. Those masks only hold while Success keeps exactly four parameters and Error keeps six. The new interactors already build results with the public constructors: OverviewConfig as Result.Success(it) and Result.Error(), GeneratedUuidAppConfig as Result.Success(it) and Result.Error(ResultError.EMPTY), so I want this supplier to use the public constructors too.

I'll pass the text plus three explicit nulls to Success, and call Error with no arguments. One thing still needs a look in Result: those three trailing defaults have to really be null. If they aren't, the explicit nulls would change what callers see. I also need to confirm that Error has a public no-argument constructor that Java can call. The branch logic and the shared error for a missing JSON, a missing key or a null value all stay as they are. A test should cover each index: the expected text comes back as a Success, including a number or boolean in its string form. It should also check that a missing key or a JsonNull value gives an Error equal to a default Result.Error().